The dialog helper `S` in `bn0` types its positive-button callback as `zg2`, an unclear name that says nothing about its role. Callers have a hard time seeing what to pass for the confirm action. The signature should state plainly that the argument is a listener for continuing, and the dialog's behaviour should stay the same.

Right now `S` builds an `AlertDialog` from the resource ids it is given and skips the title when `titleResId` is 0. It shows the dialog and returns it. The positive-button listener is declared as `zg2`, and that name gives a reader of the signature no clue what the type is for. The negative side is a plain `Runnable`. I'll change the parameter type to a descriptive listener type, `ContinueListener`, and leave the body alone.

The parameter type is the only thing I'm touching. Wherever the positive button wires the listener in, that code has to work with the new type's method, and I still need to check its name. Every caller of `S` and every class that implements `zg2` needs a look so it compiles against the new type. This goes with other naming cleanup, such as the time picker's provider and listener setters being renamed. A test should confirm that the positive button calls the listener, the negative button runs the `Runnable`, and a 0 title leaves the dialog untitled.